When an endpoint's status changes after it is created, its status icon still shows the status it had at construction. A previously available endpoint that goes down keeps showing the "up" icon. The icon should always reflect the endpoint's current status, so what users see is accurate.

Right now the EndPoints constructor picks statusIconLocation from the status it receives. After that, setStatus only assigns the status field. Anything that later flips the status leaves the icon path stale. Its javadoc even says so, though I doubt that was ever the intended behaviour. The fix is to recompute statusIconLocation inside setStatus with the same choice the constructor makes: ENDPOINT_STATUS_AVAILABLE when true, ENDPOINT_STATUS_NOTAVAILABLE otherwise. Both javadocs then need to describe the new behaviour.

Another option is to drop the stored field and compute the icon inside its getter. That would change how the class is laid out, and it would matter if anything reads the field by name, for example a view or serialization layer. That needs a look before I would touch it, so I'm keeping the field and syncing it in the setter. Setting the same value twice in a row is harmless. A test should build an endpoint as available, call setStatus(false), and check that the icon location is the status_down path. It should then flip back and check the available icon again.